The More tab's view switcher is driven by bare numbers. In the adapter that builds it, in TabMoreActivity's back-key and search handling, and in the Who's Online adapter, child positions appear as 0, 1 and 2, and the "which row led to the login dialog" marker appears as 1 and 3. The same positions are repeated in several classes with only comments to explain them. Each position and marker should have one named, shared definition, so that reordering a panel or adding a row cannot leave some callers out of step.

Right now MoreAdapter adds three children to the switcher container: moreTabList at 0, onlineLayout at 1 and searchLayout at 2. It gives onlineLayout FrameLayout params of -1, -1, with a comment saying that means fill parent. When a logged-out user taps profile or Who's Online, it sets mContext.moreTabFlag to 1 or 3 before showDialog(3), and the comment records what those numbers mean. Other classes depend on the same positions. WhosOnlineAdapter shows child 1, TabMoreActivity's back handler compares against child 0 and returns to it, and the search path shows child 2. The literals stay correct only because everyone remembers the order. I'll add public constants on MoreAdapter (ENTRYINMORE, ONLINEINMORE, SEARCHINMORE) and use them both in the addView calls and at each setDisplayedChild site, so the order is defined in one place. The flag values belong with the activity that reads them, so those become TabMoreActivity.MORETABUSERFLAG and MORETABONLINEFLAG. The -1 becomes FrameLayout.LayoutParams.FILL_PARENT, which makes its comment unnecessary.

The constants must keep the current numbers: 0, 1 and 2 for the children, and 1 and 3 for the flags. Behaviour must not change at all. The code that reads moreTabFlag after the dialog still needs a look, so it compares against the new names and not raw 1 and 3. A test should confirm that each named child index maps to the expected view, and that back from the online or search panel returns to the entry list.